Checks that run on Simulink model or data dictionary files get nothing through their check context except the text-oriented view. They cannot reach the parsed model, the file's own data dictionary, or the dictionaries the model references. They also cannot look up a global extraction phase's values for one particular file, only all values across files. Checks need this access so that Simulink-aware checks can be written against the same context as text checks.

Today CheckContext wraps the file's ITokenElementContext and forwards token and shallow-entity access. For phase results it only offers listAllPhaseValues, which flattens all values of a phase into strings. It has no Simulink accessors at all. ITokenElementContext is gaining defaulted getters for the model, the data dictionary and the referenced dictionaries. These return an empty Optional or an empty list, and SimulinkElementContext overrides the model getter. Because ICheckContext extends ITokenElementContext, CheckContext would otherwise inherit those empty defaults. A check would then see no model even when the underlying file is a SimulinkElementContext. So I override each of the three getters and delegate to the wrapped file instead of relying on the defaults. The new defaults in ICheckContext, such as getSimulinkModel, then throw a CheckException only when the file really holds no model.

For per-file phase lookup, ICheckContext declares accessPhaseResult. I implement it by returning GlobalPhaseResults.getValuesByPath. That method builds the path map once per call and asserts that the phase has run, so nothing is cached here. A test should pin down that a CheckContext over a SimulinkElementContext exposes the parsed model. It should also check that a plain text file yields empty results, and that accessPhaseResult returns an empty list for a path with no extracted values.